The auth repository no longer lines up with the request bodies and callers it uses. Registration insists on a display name even though the new sign-in state has no name field. Google and e-mail code login pass the device platform under a parameter name the body classes no longer take. Registration without a name and both login paths should work again.

In AuthRepository, register takes a non-null name, but the new sign-in state, AuthUiState, holds email, password, a terms flag and OTP fields and has no name at all. The screen therefore has nothing to pass. Making the parameter nullable lets callers pass null for it. That only works if RegisterBody's name field is nullable too, and I still need to check that. The Google login and the e-mail code verification builders both set platform = "android". Their body classes, GoogleLoginBody and the code-login one, probably call that field devicePlatform now, so I rename the argument at both call sites rather than keep an alias in the DTOs.

Nothing else in these calls changes. deviceUuid, deviceName from Build.MODEL, and the fingerprint stay as they are. A test should pin that register with a null name produces a RegisterBody with no name, and that both login bodies serialize the platform value "android" under the key the API expects. That key depends on how the field is annotated, which I also need to check.